The view models behind the group interest tag dialog and the heart-beat gift dialog expose their observable state in a way that lets screens treat it as writable. Screens should only be able to observe that state, with every update coming from the view model, while the dialogs behave exactly as they do today.

In the group interest tag dialog, `GroupInterestTagDialog` reads `viewModel.saveResult` and `viewModel.tagInfo` directly as properties and observes them. `HeartBeatGiftDialog` does the same with `heartBeatGiftInfo` and `seatApplyResult`. These are probably the view model's own mutable LiveData fields, so nothing stops a screen from posting into them. The plan is to have the view models keep the mutable holders private and hand out read-only streams through accessor methods: `getSaveResult()`, `getTagInfo()`, `getHeartBeatGiftInfo()` and `getSeatApplyResult()`. Each call site becomes a method call. I could have used a private backing field behind a read-only property. I choose explicit getters because they are probably the pattern the other view models this work touches already follow, but that still needs a look.

The observer bodies stay the same. A successful save with topics still toasts, an empty selection still skips the toast, and a failed save only dismisses. Server-preselected topics still go into `selectedTopics`. A null gift info still leaves the group hidden, and `shouldDismiss == true` still dismisses. Every other caller of these fields has to move to the getters. A test should check that values the view model emits still reach these observers and drive the same toast, preselection and dismiss behaviour.